On level 1 the chests are never drawn, and tapping one does nothing. The chest menu exists, but a player can't reach it, so loot in chests can't be collected. This is wanted: chests near the camera show on the map, and tapping a chest opens its menu for that chest. "Take all" moves its items out and leaves it empty. While the menu is open the chest plays its opening animation once, and tapping away closes the menu. This job (14) should sit with jobs 4 to 7 as a playing test that starts at level 1.

Today `ChestController.render` and `update` are both empty. The comment claims the menu's work happens in `renderChestMenu` and `updateChestMenu`, but those are only reached from these two methods, so the chests and their menu never show. There is a `chestMenuOpened` flag and an `openedChest` field, but probably nothing sets them, because no touch handling ever looks at chests.

In `render` I want to take the chests from `getNearEntities` with the camera bounds. Each one is drawn at its bounds' upper-left corner, as the map tiles are, with its layer ordinal as z. After that, `renderChestMenu` draws on top when the menu is open. `update` splits on the flag. While the menu is open it runs `updateChestMenu`, advances the opened chest's animation and returns, so taps meant for the menu can't open another chest. When the menu is closed, a DOWN touch whose world position lies inside a near chest's bounds opens the menu for that chest, with `selectedItemID` reset to 0. I could have routed chest taps through the player or the general touch handling. I chose not to, because the controller already owns the menu state, and keeping hit-testing in the controller keeps it all in one place.

There are edge cases to weigh. If chest bounds overlap, the last chest matched by the touch wins, which is fine. The animation only advances while the menu is open, so a closed chest stays on its first frame. Closing on a tap outside the menu and "take all" are probably handled inside `updateChestMenu`, which I still need to check.

In `GameHost.state()` I'll add the menu's status: the item count when it is open, or "closed". That way, when the walk fails, the assertion message says something useful.

The test clears the enemies and hidden enemies so the walk is safe. It finds the chest whose position is tile (30, 43) times 32 and works out the angle to it. It then holds the joystick at (84, 165) with a 16-pixel deflection toward that angle, subtracting on y because screen y grows downward. It runs for up to 8 seconds until the player is within 90 units of the chest, then releases and runs one frame. After that it reads the graphics queue by reflection and checks for a call at the chest's bounds corner with the chest's layer as z. Next it taps the chest at its world position minus the camera's upper-left corner. It asserts that the menu is open on that exact chest and that the chest has items. It taps "take all" at (281, 151) and checks the chest is empty. After half a second the current frame should be `chestsRenderable[id][3]`. Finally a tap at (50, 50) should close the menu. I'll update the class comment to cover job 14 as well.